In NewsDetailActivity1, the helper that sends a logged-out user to the login screen has a vague name that says nothing about its purpose. It should be renamed so callers read clearly. The sibling news detail screen should follow the same naming, with behaviour left unchanged.

Right now NewsDetailActivity1 has a package-private method named invoke() whose only job is to call CommonUtils.launchActivity with LoginActivity. It is called in two places, and in both a "请先登录" toast is shown first. One is the comment-submit path, when the user is not logged in. The other is the collect branch of the click handler. The name invoke() tells a reader nothing, and it looks like a generic reflection or callback hook. I'll rename it openLogin() so each call reads as what it does. I'm keeping a small helper rather than inlining the launchActivity call, because two call sites share it.

The method isn't private, so I still need to search the project for any other caller of invoke() on this class before renaming. NewsDetailActivity has the same helper and the same two call sites, so I'll rename it there too to keep the pair consistent. Behaviour stays the same, so no new test is needed. A quick manual check is enough: while logged out, commenting and collecting should each show the toast and open LoginActivity.